In the TPF memory search dialog, a starting address of 0 is rejected as invalid. When the search string or input type changes, the starting address is not checked again, so its error can be lost or go stale. Restoring a saved search entry also does not restore its wrap-around setting. All three should behave correctly.

The number check in verifyNumber accepts a decimal value only when Long.parseLong gives a value greater than zero. Zero is a valid starting address, so the condition must become non-negative, and the comment should say the same. Separately, when the search string combo is modified only verifySearchString runs, and when the input type combo changes only verifySearchStringLength and verifySearchString run. Whatever error message they set or clear probably replaces any complaint about the starting address, so a bad address can slip through. Since verifySearchString returns a boolean, I will re-verify _startingAddrField only when it succeeds. That keeps a search-string error on screen instead of having it overwritten.

When an entry is loaded back into the fields, input type, starting address and length are restored, but _isWrappedButton is not, even though the entry carries _isWrapped. One setSelection call fixes that. Tests should cover: decimal 0 is accepted and negative numbers are rejected, a bad address is flagged again after the search string is edited, and the wrap checkbox matches the restored entry.